The container base class names its Enumeration parameter "seligator" in detailsSelectionChanged, onNotify and getEnabledViewerToolBarButtons. The name is unclear and does not say what is passed. It should read as the selected items, so that overriders and readers understand these methods without guessing.

Three methods in this abstract container take an Enumeration named seligator. detailsSelectionChanged ignores it. getEnabledViewerToolBarButtons ignores it and returns 0. onNotify returns true once areResourcesReleased() reports release, and otherwise passes the value unchanged to _helper.onNotify. What the parameter holds is the current selection from the details view, so I rename it selectedItems in all three signatures and in the one forwarding call. This is a pure rename. It leaves behaviour unchanged: the released-resources short-circuit still returns true, and the helper still gets the same arguments in the same order.

Java parameter names are not part of the method signature, so subclasses that override these methods need no changes for compilation. Their own parameter names can stay as they are, though it would be worth checking them so the naming matches. The helper's onNotify probably uses its own parameter name, which still needs a look. No new test is needed beyond the existing build and notification tests passing. The same kind of cleanup applies to the unclear local names sigma and movify elsewhere, which become tabCount and move.